When setting a new lock pattern, if the confirm screen is recreated (for example the phone is turned), it stops behaving as a confirm screen. The "Confirm Lock Pattern" label and the pattern to match are lost, so drawing the pattern again doesn't save it. After recreation, confirming should still set the pattern.

In PatternLockActivity, onCreate reads the "pattern_pass" extra only when savedInstanceState is null. That extra holds the first drawn pattern. It also sets nameLabel to "Confirm Lock Pattern". After a rotation the saved state is non-null, so this branch is skipped. The pattern field keeps its default and the label keeps its default text. The second drawing is then compared against nothing and the lock type is never stored. The launching intent survives recreation, so I'll drop the savedInstanceState guard and always read the extras. If extras are absent, the pattern stays "". I could save the pattern in onSaveInstanceState instead, but the intent already carries it, so that adds nothing.

The test should set SettingsFragment.launchedFromSettings to 1 and build the activity with "pattern_pass" set to "1235". It then calls setup() and recreate(). It should assert the label reads "Confirm Lock Pattern". After drawing "1235", it should assert that "get_lock" is "2" and "pass" is "1235".